Releasing the aperture button after a depth-of-field preview (started by a long press) leaves the camera's EVF/LCD output setting (53680) wrong: it is switched off instead of going back to whatever the user had before. It should return to the earlier value. Also, with manual focus driving, a long press on the AF-area button should leave the focus-stop button disabled.

The release listener currently sets 53682 back to 0 and calls setBulbMode(BulbMode.关), which probably forces 53680 to a fixed off value no matter what it was before the long press. That throws away the user's EVF output choice. I'll read 53680 from the camera when BulbTouchListener is built and write that saved value back on ACTION_UP or ACTION_CANCEL. The read has to happen before the long press writes its own LCD mode, so I need to check that the listener is constructed first in LiveViewLongClickListener. Hard-coding a default instead would fail for anyone who isn't on that default.

In the test I'll set 0xD1B0 (53680) to 3 and wait for the EVF button text to end in "\n3". Then I'll long-press the aperture button, send an ACTION_UP, and assert that the property is 3 and the button shows it again. I also want a check that, after tapping far, a long press on the AF-area button leaves the focus-stop button disabled.